The shared preferences helper that `HomeActivity`, `PopupDialogs`, the list fragments and `PictureFragment` use for "user", "orders", "lands", "houses", "userCheck" and the GCM flags has string accessors with an unclear trailing "2" in their names. That suffix suggests a second, different variant exists, which confuses anyone reading or adding code. We want every caller to use plainly named string get and put accessors. Stored values, keys and all behaviour stay exactly as they are. The aim is readability and less chance of someone picking the "wrong" accessor.

Every place in `HomeActivity` that touches stored state, apart from the receiver's "sentTokenToServer" read, goes through `AppSettings.prefs.getString2` or `putString2`. That covers parsing the "user" JSON for the drawer header, the GCM broadcast receiver writing "GCMRegistrations", the "GCMREGISTERED" check that starts `SubscriptionIntentService`, reading "userCheck" for the profile image, and the "orders" cache. The cache is tested against the literal text "null" in `onCreate` and again in the task's `onPreExecute`, and written in `onPostExecute` only after the response parses as a `JSONArray`. The other classes follow the same pattern. The logout handler in `PopupDialogs`, for example, resets keys by writing the text "null".

The trouble is only the name. "getString2" reads as though a first `getString` with different semantics is lurking somewhere, and a newcomer might reach for it or wonder which to use. I want the ordinary names, `getString` and `putString`, on the helper and at every call site, with identical arguments, which are the context, the key and, for put, the value.

I could keep the suffixed methods as deprecated aliases that delegate, or route some callers straight to `SharedPreferences`. The GCM receiver already calls `PreferenceManager.getDefaultSharedPreferences` for "sentTokenToServer". Going direct would bypass whatever storage file or handling the helper applies, so a key written one way might not be read back the other way. Keeping aliases leaves the confusing names alive. Since every caller lives in this project, a straight rename across all of them is cleanest, and the compiler will flag any call I miss.

The main risk is semantic drift. Several checks depend on exactly what the accessor returns. `getString(this, "GCMREGISTERED").equals("null")` and the "orders" and "lands" checks call `equals` on the result directly, while the receiver guards against a null return before comparing. Whatever the current accessor returns for a missing key, the renamed one must return the same. That default still needs a look in the helper before I touch it. If the helper already has some other method called `getString`, the rename could collide or change overload resolution, so I need to check for that too. I am not changing any of the "null"-string conventions here, only the names.

Beyond the files I know about, the helper itself has to be renamed, and every other caller has to move with it, including `HouseListFragment`'s write of "houses" and probably login and payment screens. Anything that calls the old names after the rename will not compile, which makes the sweep self-checking. The comments around these calls describe behaviour, not method names, so they can stay as they are.

A test should pin down that a value written with `putString` comes back unchanged from `getString` for the same key. It should also check that a key never written returns the same default as before. Finally, it should check that values stored under the old accessors are still readable, which confirms the storage location and key handling did not move. In `HomeActivity`, the orders fetch should still start only while "orders" holds the text "null", and the cache should be written only for a reply that parses as a JSON array.